The GIF stream decoder in app.gif still builds against app-local copies of the loading classes: the options, the resource decoder interface, the resource, the array pool and the header-parser utilities. It also depends on a local GifDecoder type. It should use Glide's own load, engine, pool and GIF types instead, so it plugs straight into Glide's decoding pipeline and the duplicate local copies are no longer needed.

Today StreamGifDecoder imports Options, ResourceDecoder, Resource, ArrayPool and ImageHeaderParserUtils from app.load, app.engine, app.pool and app.parser. It already uses Glide's ImageHeaderParser. Its comment says it reads the whole GIF stream into memory, then hands the ByteBuffer to gifDecoder, which is typed as a local GifDecoder. That mix of local and Glide types is the problem. I switch the imports to com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle.ArrayPool and load.ImageHeaderParserUtils. The delegate becomes Glide's ByteBufferGifDecoder, both as the field type and as the constructor parameter.

Callers that build StreamGifDecoder with a local GifDecoder will stop compiling, so each construction site needs a look. GifOptions moves to Glide's DecodeFormat and Option at the same time, using Option.memory with the key first and the default second. The keys and defaults stay the same. The method bodies below the constructor need checking, because Glide's signatures may differ from the local copies. A test should decode a small GIF from an InputStream and confirm the resulting resource matches decoding the same bytes directly with ByteBufferGifDecoder.